The activity base class takes its locale from the old locale settings holder. Language choice now lives with the language manager, so a language picked there may not reach activities. Activities should wrap their context and detect locale mismatches using that language selection.

Right now LocaleContextActivity reads LocaleSettings.current.locale in two places. One is when it builds the wrapped context, where it also calls Locale.setDefault so the process default and the layout direction follow, and right-to-left locales mirror. The other is the check that compares the configuration's language and country, case-insensitively, against the target. If language selection is now owned by LanguageManager, then reading LocaleSettings here can disagree with what the user picked, or stop changing at all. The fix is to ask LanguageManager.currentLanguage.getLocale() in both spots, so wrapping and mismatch detection share one source.

I keep the rest of the comparison logic as it is. Other places that still read LocaleSettings probably need the same switch, and I need to check whether that class can go. A test should confirm that changing the current language makes the mismatch check return true and that the wrapped context then uses the new locale.